Loading and saving groups in `MultiTypeHolder` is hard to follow and fragile. `loadGroup` and `saveGroup` cast `first` and `second` to types with unclear names and call single-letter methods. They persist through a generic helper that takes numeric tags. Cached records are read back through fields named `a` to `e`. Nobody can tell from the code which calls fetch, insert or query a group. I want these two methods to read in terms of the chat repository and the group DAO, with named operations and fields, and to behave the same as today. `stateValue` should also read its value in idiomatic Kotlin.

Today `loadGroup` casts `second` to `y6.i_2` and `first` to `e7.c0_2`, then calls `l(groupId)` to get a `GroupInfo`. When a result comes back, it wraps the fields in a `z6.f_2`. It persists that through `g2.c_2.v(dao.a, k1_2(21, dao, entity), false, true)`, which is probably an insert run on the DAO's database. When nothing comes back, it falls back to `g2.c_2.v(dao.a, fa.i_2(9, groupId), true, false)`, which is probably a lookup by id, and builds a `GroupInfo` from `cached.a` through `cached.e`. `saveGroup` follows the same pattern, using `f(group)` for creation and the same insert call. The behaviour is fine. The trouble is that every step hides behind a type or a number code.

I'll point these at the meaningful types: `app.settings.ChatRepository` with `getGroup` and `createGroup`, `GroupDao` with `insertGroup` and `getGroup`, and `GroupEntity` with `id`, `ownerId`, `name`, `bio` and `members`. I could keep the generic `g2.c_2.v` runner and only rename locals, but the tag codes 21 and 9 would still carry meaning nobody can see. Calling the DAO's own suspend methods says what happens directly. Because both methods are already `suspend`, that fits without extra wrapping.

Order and control flow must stay the same. `saveGroup` still returns null before touching the DAO when creation yields no id, which the existing comment requires. Exceptions are still caught and turned into null. Both calls to `GroupEntity` and the `GroupInfo` built from the cached row must keep the field order id, ownerId, name, bio, members. Whether the DAO's suspend functions keep the old threading, transaction and conflict behaviour of the flag pair still needs a look in `GroupDao`. The `else` branch that sets `first` now has to construct `ChatRepository(13)`, so that the cast in these methods holds. The constructor argument should be confirmed against that class. `stateValue` switches from `getValue()` to the `value` property, which is equivalent. New imports for `GroupEntity` and `dao.GroupDao` are needed.

Tests should pin down four cases. When the repository returns a group, `loadGroup` inserts an equivalent entity and returns that group. When the repository returns null, it falls back to the cached entity and maps it field for field. When both are empty, it returns null. For `saveGroup`, no insert happens when `createGroup` returns null, and the new id is returned when it succeeds.